The player covers (the controller cover with its bars, seek bar and speed panel, plus the complete, error and loading covers) still extend and call the player library through short names such as b_2, l_2, d(), f(), i() and b(id). Nobody can tell from these what is a lifecycle hook, what is an event callback and what is a request. The covers should use the library's descriptive receiver API, such as BaseCover and IReceiverGroup, so they are readable and maintainable. Behaviour must stay exactly the same: the same events sent, the same listeners, levels and view lookups.

Today ControllerCover extends b_2 and overrides a set of one- and two-letter methods. f() is where it registers its l_2.a data listener through i().a(...) and looks up every view with b(id). d() cancels the animators, unregisters through i().b(...) and drops the hide and seek callbacks. a(Context) inflates the layout. a, b and c with (int, Bundle) receive error, player and receiver events, and d(int, Bundle) handles private event -201. g() returns d(1). k() and l() react to the cover being attached and detached. Outgoing actions go through f(code, bundle), h(null), d(null) and g(bundle), and h() yields the context.

The problem is that these names carry no meaning, and several letters are overloaded. d() is the unbind hook, d(null) resumes playback, d(int, Bundle) is the private-event handler and d(1) picks the cover level. Reading or editing the cover means keeping a private mental map, and the comments in the file already refer to f(), b() and d() to explain behaviour. I want the receiver package's BaseCover and IReceiverGroup with their descriptive members instead, and no behavioural change.

I'm mapping each call one-to-one rather than adding a wrapper layer in our code that gives the old letters friendlier aliases. An alias layer would keep the confusing overloads alive underneath and add another indirection. Because the other covers use the same base class, I'm doing them together. That means CompleteCover, ErrorCover and LoadingCover, so that no cover is left half converted.

The mapping is mostly mechanical, but the overloads are where a mistake would hide. f() becomes onReceiverBind, yet f(-100, null), f(-104, null) and f(-112, bundle) become notifyReceiverEvent. Likewise d() becomes onReceiverUnBind, d(null) becomes requestResume, d(int, Bundle) becomes onPrivateEvent and d(1) becomes levelMedium(1). On the group value, i().a(listener) maps to registerOnGroupValueUpdateListener, while i().a("data_source") maps to get. The listener's own a() and a(key, data) become filterKeys and onValueUpdate. I also need to keep levelHigh(0) for ErrorCover and levelLow(1) for LoadingCover, matching their old c(0) and e(1). h() in onLongPress becomes getContext, while h(null) becomes requestPause. The comments that point at f(), b() and d() get updated to the new names so they stay true. Some references still use short names: the player interface d_2, the gesture interface c_2, the data source type a and the bundle helper f.a.a(). I'm leaving those alone here. They probably deserve the same treatment later, but that is separate work.

Ordering inside the hooks must stay as it is. In onReceiverBind the listener is registered first, then speedContainer is looked up before setupSpeedButtons runs. onCoverDetachedToWindow still hides both containers and removes the hide callback. The attach hook still rebinds the title from data_source, reads controller_top_enable defaulting to false and screen_switch_enable defaulting to true.

A test should pin the observable contract rather than the names. Binding registers the data listener and unbinding unregisters the same instance, and the filter keys still include complete_show and timer_update_enable. The cover level stays medium 1. A back tap sends -100 and a switch-screen tap sends -104. The play button pauses when selected and resumes otherwise, then flips its selection. Choosing a new speed sends -112 with KEY_VIDEO_SPEED, and the queued seek requests a seek with int_data only when the target is at least zero. The same bind/unbind pairing check applies to CompleteCover and ErrorCover.